The poster session list for a chosen day, time slot and room can come up empty or list a session more than once. Session start times are stored zero-padded, e.g. '09:30', but the lookup expects the hour unpadded. Any slot before 10 o'clock therefore finds no posters. A session whose abstracts span several fields can also show up repeatedly. The list should show every poster session in the slot, each exactly once, whether or not a conference filter is set.

Today the activity builds one of two SQL strings. Which one depends on whether a gakkai is chosen. Both match start_time against '%d:%02d', which gives '9:30' for hour 9. The stored values are zero-padded like '09:30', so for any hour below ten the equality never holds and the list is empty. The old comment on the gakkai branch even says stored times must be unpadded, and that no longer matches the data. Both queries also join trn_session to a subquery of distinct (fk_trn_session, fk_mst_bunya) pairs from trn_endai. If a session has endai in two bunya, the join yields two rows with the same pk_trn_session, and the session is listed twice.

The smallest fix is to format the hour with '%02d' in both branches, so the string matches what is stored. I will also select DISTINCT pk_trn_session. I considered dropping fk_mst_bunya from the subquery instead, but bunyaWhere probably filters on it, so the join has to keep it. Deduplicating the outer result is the cleaner option. I will rewrite the comment to state the zero-padded form. Other screens that match start_time the same way probably need the same check.

A test should seed sessions at an early slot such as 09:00 and at one from 10 onward. It should give one session endai in two bunya, then open the list with and without a gakkai. It should assert that each expected session appears exactly once.